When a paragraph has tracked formatting changes, the DOCX output puts w:pPrChange inside w:pPr ahead of the paragraph mark's run properties and section properties. Office Open XML requires w:pPrChange to be the last child of w:pPr. Strict consumers can reject such files or misread them, and tracked paragraph formatting can be lost. The writer should emit the change element last.

Right now writeFormat opens w:pPr and writes the property elements. If the properties have a revision, it then writes the w:pPrChange (via writeParagraphContent with "w:pPrChange" and an allocated id), nests the former properties, and closes it through writeChildren. It returns true so the caller can close w:pPr. Callers that go on to add the paragraph mark's w:rPr or a w:sectPr therefore place them after the change, which breaks the schema order. I'll split the method. One part opens w:pPr and writes the elements. The other writes only the formatting change, guarding against null properties and a null revision. writeFormat stays a wrapper that calls both, so callers with nothing to append keep their current behaviour. Callers that do append can call the open step, write rPr and sectPr, call writeChange, and then close.

Those callers probably live in the paragraph writing path and still need checking and switching over. Run properties do not have the same problem with w:rPrChange, which is already written last in w:rPr. Tests should pin down that a paragraph with a revision, a mark rPr and a sectPr puts w:pPrChange last. They should also check that a paragraph without a revision gets no change element, and that null properties still write nothing.